In RegisterPassportFragment, the code that vertically centres stepImage on passportTitle passes bare integers (3 and 4) as constraint sides. A comment is needed just to explain them. The same behaviour should be expressed readably, so the layout logic is clear without that explanation.

Right now the fragment clones the ConstraintLayout that is the first child of scrollView into a ConstraintSet. It then connects stepImage's side 3 to passportTitle's side 3 and side 4 to side 4, and applies the set back to that layout. The existing comment says 3 is TOP and 4 is BOTTOM. The code works, but someone reading it has to trust the comment or look up the ConstraintSet side values. The literals also say nothing on their own if the comment ever drifts out of step with the code.

I'll replace the literals with ConstraintSet.TOP and ConstraintSet.BOTTOM and shorten the comment to the intent only: stepImage is centred vertically on passportTitle. Behaviour should be the same, assuming those constants are 3 and 4 as the comment says, so nothing else needs to change. A layout check could still confirm that stepImage's top and bottom remain anchored to passportTitle's top and bottom after this setup runs.